The method that gives the offset added to a target's hit state is named getFrameTime. That name hides its real job. It actually picks which hit-reaction state a struck enemy or player enters. It should be renamed so that hit-handling code is easier to read and maintain, with no change in behaviour.

In GameObject, getFrameTime returns Game.animations[data[6]].getLayer(data[7], frameTimes[0]), which is a layer value of the attacker's current animation frame and not a time. Every use of it adds the result to a base state and passes that to setState on whoever was struck: 13 for enemies and 23 for the player. This happens in Enemy, GuardActor and Player2. Player2 has its own final getFrameTime that also handles a partner case. The name suggests a timing value, so readers misread the hit logic. I will rename both the base method and the Player2 version to getHitReaction, which describes what callers use it for.

This is a pure rename. The two Enemy strike sites, the two GuardActor sites and the two Player2 sites all have to switch together, and any other callers or overrides need a search so that no dispatch silently splits. A test should pin down that the state a target enters after being hit, 13 or 23 plus the offset, is the same as before.